The shared test base can only wait for a started screen if it is one of our own activities, which it then opens. Tests also need to check launches that leave the app, like help web pages or an email chooser. Those should be testable without opening them as activities.

Right now openStarted waits until peekStarted returns something. It then pulls the next started intent from the application shadow and resolves its component class with Class.forName. After that it fails if the class is not the expected one, or builds and sets up the activity. That only works for intents that name a component in the app. The help page links and the feedback email chooser carry a data string or a wrapped EXTRA_INTENT and no component, so openStarted can't handle them.

I'll split the wait-and-take step into a protected static helper, takeStarted, that returns the raw Intent. openStarted will call it, so its own behaviour stays the same, and I won't need a second copy of the polling logic. Tests can then assert on getDataString for the help pages, or unwrap the chooser's EXTRA_INTENT and check its action is ACTION_SENDTO. Each call consumes one intent, so consecutive clicks line up with consecutive takes.